The campaign list screen and its neighbouring fragments name the same kind of object differently. Here the click and reminder handlers, and the helpers that add or remove a restock reminder, all hold a `HomePageProtocol.CampaignsBean` in a variable called `campaign`. That reads like a plain id or a different type, and it does not match the bean type. The other fragments should follow the same convention. I want these names to follow the bean type consistently so the code is easier to read and search. Nothing the user sees should change.

Right now `remind` and `onItemClick` in the adapter callbacks each take `list.get(position)` into a local called `campaign`. `remind` null-checks it, flips `hasNotified`, calls `campaignAdapter.notifyDataSetChanged()` so the mark redraws at once, and then calls `removeNotification` or `addNotification`. `onItemClick` puts `campaign._id` into an intent under the key "compaignId" and starts `ProductDetailsActivity`. The two helpers take a `CampaignsBean` parameter, also called `campaign`. One builds the follow_campaign URL from its `_id`. The other sets `campaignId` on an `AddNotificationProtocol`. Nothing is broken. The only problem is that the name does not say it is the whole `CampaignsBean`, and it differs from the naming convention the other fragments are adopting.

I want to rename the local and the parameter after the type in every place they appear here: both callbacks and both helpers. This keeps each method self-consistent. I am not changing the "compaignId" key even though it looks misspelled. The comment warns that the opening screen reads it under that exact key, so fixing the spelling would quietly break the detail page. I also leave the order alone: flip the flag, notify, then send the request. The immediate redraw depends on that order, and this work is about naming only.

For edge cases, the rename has to catch every use inside each method. A missed `campaign._id` would fail to compile, which is fine. A missed one that resolved to some other field in scope would be worse, so I should check whether the class has any member with the new name that a local could shadow. Probably it does not. The null check and the `getActivity()==null` early returns stay exactly as they are.

The same rename goes into HomeFragment's hot-campaign and ongoing-campaign handlers and into FixedProductFragment's item click, so all of them agree. Since behaviour should not change, a test should pin down what already holds. Tapping remind on an item with `hasNotified` true sets it to false and sends a remove request whose URL carries that item's `_id`. Tapping it on an unset item sets it to true and sends an add request with `campaignId` equal to the `_id`. An item click starts the detail activity with the `_id` under "compaignId".